The recreation (activity) details screen no longer builds. The dialogs, the share bean builder, the adapter, the payment bean, the post-activity router and the view models it calls have changed their parameter names and members, and the fragment still calls them the old way. We want the fragment brought back in line with those current APIs. Users should see the same behaviour as before: the join tip, sharing, entering the group chat, the pigeon-fee payment prompt and the success and failure dialogs. This matters because the screen blocks the build and sits on the sign-up and payment path.

The fragment still passes arguments to its collaborators under names they no longer accept. Examples are `serviceID` to `tosShareBean`, `toPayPrice`/`listener` to `ActivityPigeonDialogFragment`, `cancel`/`iconID`/`message` to `ActivityStateDialogFragment` and `listener` to `ActivityDetailsAdapter`. It also reads `dataGC?.groupid` from the detail model and calls `manageViewModel.pay(order)`. Those classes have all moved on, so this file is where compilation fails. My job is to change the call sites without changing what the screen does. The other classes are already in the shape the project wants, so I leave them alone.

Most of this is renaming. The share bean takes `id` where it used to take `serviceID`. The pigeon dialog takes `price` and `onBtnClickListener`. The adapter takes `onListener`. The group conversation uses `queryGrp` as its target id and still falls back to an empty string, so a missing group behaves as it does today. In the join-tip popup, `findViewById` evidently comes back nullable in this setup, so I assert it with `!!`. The view is inflated from `activity_tip_details_layout` right there, so a null would mean a broken layout and not a runtime state worth handling.

`AllPayBean` and `AddPostActivity.route` need more care. The old named arguments (`business`, `payPurposeType`, `pigeon`, `pageJump`, `serviceType`, `arg`…) don't line up with the current parameter names. I'm switching these calls to positional arguments, in the order the old names implied. Positional calls are fragile, because a swapped pair of `String?` or `Double?` parameters still compiles. I need to check the current constructor and the `route` signature. The discount amount has to land in the market-price slot, `order.aID` in the id slot, and page jump 3 has to come right after `this`. Renaming to whatever the new names are would be clearer, but I'd still be guessing at their meaning. Positional order at least keeps the shape the old call relied on, and I check it against the declarations.

The state dialog is the riskiest spot. Its model changed from integer flags to a `btnType` constant plus `titleColor` and `imgType`. On success, the old `cancel = 1` becomes `BTN_SHOW`. On failure, `cancel = 0` becomes `BTN_HIDE`. The cancel-title value carries over as `titleColor`, and the icon number carries over as `imgType`. The button texts also swap sides: "去分享" goes to `rightBtnText` and "进入群聊" to `leftBtnText`. I must make sure the text on each side still matches its handler, so "share" opens `ShareDialogFragment` and "enter group chat" opens the conversation. Otherwise users get the wrong action under a button. On failure, "重新支付" becomes `rightBtnText` with the buttons hidden, so I also need to confirm that the retry handler is the one that fires.

Payment confirmation now calls `payOrder` with the order's `qh_Code` in place of handing over the whole order. That code is nullable, so I call only when it is present. The edge case is an order without a code: the confirm button then does nothing. Today that would probably have failed deeper in the view model anyway, but it is worth noting.

Since this is mainly about compiling, the build is the first check. Beyond that, a UI or instrumentation test should cover three things. The success dialog's share and group-chat buttons should each trigger the right action. The payment bean built from a sample order should carry price, discount and id in the expected fields. The pigeon dialog's confirm should call `payOrder` with the order's code. Sharing should also produce a bean whose id equals `args.aId`.